The click listeners and view code carry casts that do nothing. Arguments to Intrinsics checks are wrapped in (Object), arguments to StringsKt.trim in (CharSequence), and the lambda passed to BuildersKt.launch in (Function2). That leaves stray imports behind and makes the handlers harder to read and review. The aim is to remove this noise across the UI listener code, including the workplace shift-row handler, with no change in behaviour: the same checks, the same trimming, and the same save-then-finish flow.

In WorkplaceClickListener the add-row branch passes the formatted row name to Intrinsics.checkNotNullExpressionValue wrapped in an (Object) cast. The save branch trims each row's name through StringsKt.trim with a (CharSequence) cast, although a String already is a CharSequence. It then launches SuspendTaskLambda in the lifecycle scope through a (Function2) cast and finishes the activity in invokeOnCompletion. Each of these is a widening cast or an assignment to an interface the lambda probably already implements, so I can drop them. Once the Function2 cast goes, its import is unused and should go too. I'm only removing casts. I'm not rewriting the logic, because overload resolution and behaviour stay the same: checkNotNullExpressionValue takes Object, and trim on a String resolves to the CharSequence overload. The one thing to confirm is that SuspendTaskLambda really is typed as a Function2 subtype, or launch won't compile without the cast.

The same cleanup applies in ActionClickListener, SettingsClickListener, ConfirmResultListener, WageSaveClickListener and WorkSessionViewHolder, and probably in other files too. Imports such as Context that were only there for casts become unused and should be removed. Tests should pin down that behaviour is unchanged. A new row gets the label from shift_row_default_name with the row count plus one, so two rows give 3. Rows whose names trim to empty are handled as before, and when every row is unnamed the save still runs with an empty list and the screen still finishes afterwards. A clean compile is the main check.